Hidden-text detection excuses too much. A text cut off by a ScrollView or list that cannot actually scroll is not reported, and a plain view that scrolls its own content is treated as a scrolling container. Only containers that can really scroll should excuse clipped text.

Right now `scrolls` returns true for any `AbsListView`, `ScrollView` or `HorizontalScrollView` by type alone, and for any view that can scroll in any direction. Both are too loose. A `ScrollView` whose content fits cannot scroll either way, so a text it clips can never be brought into view, yet it gets excused. A leaf such as a `TextView` may report `canScrollVertically` for its own overflowing text. It holds no children, so treating it as a container that can reveal a clipped text is wrong. That probably only matters if callers pass non-parent views, which I still need to check.

I'll keep just the four `canScroll` checks and require `view instanceof ViewGroup`. The type checks become redundant and wrong, so their imports go. The check is a snapshot: a container scrolled to neither end still counts, which is correct. Tests should pin down two cases. A fitted `ScrollView` that clips a text still reports it. A scrollable `TextView` does not count as a container.